Several GL filters, including ColorFadeFilter2, pass raw integers to OpenGL calls: 36160 for the framebuffer target and 5 for the draw mode. Readers need comments to decode them, and the style differs from nearby calls that already use named GLES20 constants. I want these calls to use the named constants so the code reads clearly and stays consistent, with rendering behaviour left exactly as it is.

In ColorFadeFilter2's draw path, the code resizes the framebuffer texture and binds the framebuffer with the literal 36160. It draws the quad with mode 5 and unbinds with 36160 again. A comment explains that 36160 means GL_FRAMEBUFFER. The same method already uses GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D, so the file mixes two styles. Sibling filters such as ColorFadeFilter3, ColorContrastRenderer, DownScaleFilter and DualTextureRenderer have the same mix, with literals like 33984, 3553, 5126 and 16384. I'm fixing them together so the whole set ends up uniform.

I'll use GLES20.GL_FRAMEBUFFER and GLES20.GL_TRIANGLE_STRIP, not local constants or a helper. The framework already provides these names, and the file already relies on GLES20 for the other ones. The comment that only decoded 36160 can go, since the name now says it. Behaviour can't change: GL_FRAMEBUFFER is 36160 and GL_TRIANGLE_STRIP is 5, so the emitted GL calls are the same. The one thing to watch is picking the right constant for each literal, for example not confusing GL_TEXTURE0 with GL_TEXTURE1 in the dual-texture renderer. There is no new logic to test. At most, a render comparison should show that each filter's output is unchanged.